The order progress screen's entry point is being renamed from launch to start. Callers still use the old name, so they will no longer compile. Opening an order's progress from the month order list must keep working, including from the two click paths that build a chance_id-dash-date title. This is part of a wider cleanup of calls across the project.

In PlanMonthOrderAdapter2, two branches of the item click handler open the order's progress page. Each splits the date string and, when it has three parts, rebuilds it as year-month-day text with 年/月/日. It then calls OrderProgressActivity.launch with the context, order.id, a title made from order.chance_id, a dash and that date text, and order.hotel_name. The entry point is now start, and the fragments that open the same screen are moving to start with the same arguments. So this adapter only needs both calls switched to start. I could keep a launch alias on the activity instead, but then there would be two names for the same action, and the other callers are already being moved. A rename keeps things consistent.

The arguments and the date formatting stay exactly as they are. That includes the case where the split does not give three parts and the date text is left as it is. The RefinedPictureReviewActivity branch and the read-state branch are not touched. I still need to search the whole project for any remaining OrderProgressActivity.launch calls. A test should tap an order on each path and check that the progress screen opens with the same id, title and hotel name as before.